The grid (Compose) home, turned on by the HOME_SCREEN_V2 QA switch, has carousels for recently viewed listings, recommendations and articles, but no guides: the advice articles that fit the goals a member picks in My property goals. A member who says they are buying their first home or selling sees nothing on the new home that reflects that. The grid home should show a guides carousel under the server's title, refresh it whenever the member saves different goals, hide it when there are no goals, and open a tapped guide in the app's web view.

Today HomeViewModel reacts to account changes in onUserAccountChanged only when the login state flips. It then reloads everything with loadAll(). A member who saves new goals in My property goals produces a new UserAccount with different userGoals and the same login state, so the home ignores it. HomeScreenState has no guides state, and HomeContent in the grid screen goes straight from the earlier sections to ArticlesSection. The goal-based advice exists for the member but never reaches this screen.

I want to reuse the existing GuidesComponentHelper and GuidesCarouselState rather than build a new model. The helper probably already knows how to fetch guides for a set of goals and how to submit the viewed and swipe tracking. So the view model gains the helper as a constructor dependency, and HomeScreenState gains a guidesCarouselState that defaults to empty. In onUserAccountChanged I compare the old and new userGoals before setState. A login change still triggers loadAll. Otherwise, if the view model is initialised and the goals differ, only the guides reload. A full reload for a goal edit would refetch every carousel for no reason.

The screen needs three new HomeScreenEvents: GuidesItemViewed, GuidesItemClicked and GuidesCarouselSwiped. Viewed and swiped go to the helper's tracking through a small withGuides guard that supplies the account and the current guides. Clicked opens the guide's URL in DomainWebViewActivity, the same way articles open. The compose side gets a GuidesSection. It only renders when the list is non-empty, so clearing all goals removes the carousel instead of leaving a bare title. It scrolls back to the first card when shouldResetBackToFirst is set after a goals change. Each card is keyed by guide id. Edge cases: a null account or an account with no goals should give an empty list. A quick run of goal changes should leave the latest goals' guides in place, so the reload probably needs to cancel or supersede the previous load.

The test drives this through the real fragment. It turns on HOME_SCREEN_V2 and waits for articles to load, then asserts the guides start empty. Next it pushes new goals into the fragment's user-account live data, as My property goals does. For "BuyFirstHome" it expects the title "Guides for your goals" and ids 9003, 9006 and 9008. Clicking position 1 should start the web view with the 9006 article's URL. Switching to "Sell" should give 9001 and 9005, and clearing the goals should empty the carousel again.